AppExitRecord's constructor and its IOException handler each read a defaults object into a local variable that is never used. The imports exist only for these reads. This clutters the code and ties the class to framework types it doesn't need. Remove the dead references without changing behaviour.

In the AppExitRecord constructor, the first statement assigns Defaults.instance to a DefaultMarker local named defaults. Inside the catch for IOException, a second local, readFailureDefaults, gets Defaults.instance again. Neither is read afterward. The sentinel "-32768" for trace is a literal string, and description comes straight from aei.getDescription(). The only reason the class imports Defaults and DefaultMarker is to support these dead locals. The same pattern appears in several other classes: Defaults.marker in ThrottlingHistoricals, and Defaults.values in ExportStats, SyncStatus, DbExportJob and ExportMetrics. So this is a broad cleanup, not a one-off.

I'll delete both locals and the two imports. LogLevel stays because the warning log still uses it. One thing to check is whether reading Defaults.instance triggers class initialization with side effects that something else relies on. If it doesn't, behaviour is identical. A test should still show trace set to "-32768" and the warning logged when the stream throws IOException.